When a user taps a route history item in the route screen, any stored point named "我的位置" (my location) keeps the coordinates it had when the history entry was saved. The route is then planned from where the user used to be, not from where they are now. Restoring a history entry should plan from the user's current location for every "我的位置" point, whether it is the start, end or via point. If there is no current fix, the item should still be abandoned with the existing tip.

Today `onHistoryItemClick` looks at the start, end and mid POIs of the `RouteHistoryItem`. For any POI named "我的位置" it only checks that `CC.getLatestPosition(5)` is non-null, and returns with the "暂未定位成功，请稍候重试" tip if it is null. The fix it checks is then thrown away. It passes `item.getMidPoi()`, `getStartPoi()` and `getEndPoi()` to `contentView` unchanged, so the saved coordinates from the past reach the route request. The fix is needed, but nothing stores it on the POI.

I will read each POI once into a local. When the name matches, I keep the `GeoPoint` returned by `getLatestPosition(5)` and call `setPoint(current)` on that POI. Then I pass the locals to `setMidPoi`, `setFromPoi` and `setToPoi`. Taking the position once per POI, instead of once for the whole method, keeps the existing per-point structure. It also fetches a fix only when a "我的位置" point exists.

One edge case: if the start POI gets updated and a later POI has no fix, the method returns early. By then the start POI object in the history item has been changed in place. That is probably harmless, since it is the user's location anyway, but it does mean the history entry itself now holds the newer coordinates. Whether mutating the history item's POIs in place is acceptable, or whether they should be copied, still needs a look at how history items are stored and persisted. The name comparison calls `name.equals`, so a null name would throw; that is unchanged. A test should check that a history item with "我的位置" at any position is sent to `contentView` with the current fix's coordinates. It should also check that a missing fix still shows the tip and sets nothing.